The timeout interceptor breaks on successful responses whose body is not the expected JSON envelope, such as an HTML page, plain text or binary data. Parsing fails and the request errors out instead of passing the response through. When the body is re-wrapped, non-text or non-UTF-8 content can also be altered. Any successful response should reach the caller intact, whatever its body contains.

Right now the interceptor reads the successful body with string(), parses it with JSON.parseObject into LzyResponse, and switches on lzyResponse.code. If the payload isn't valid JSON, the parse can throw. If the body is empty, the parse probably returns null. Either way, it blows up inside the interceptor. The else branch also rebuilds the body from the decoded String. Bytes that were binary, or in an unexpected charset, get decoded and re-encoded, so they can come out changed. I'll read the body once as bytes() and rebuild the pass-through body from those exact bytes, so nothing is lost. For parsing I decode a String with the content type's charset, falling back to UTF-8.

I'll wrap the parse in a try/catch that yields null and switch on lzyResponse?.code. Anything unparseable then falls into the else branch and passes through unchanged. The 50300 path stays as it is. If the body is null, bytes stays null and the rebuilt body is null, as before. Tests should cover: a non-JSON 200 body passes through byte-for-byte, a binary body isn't altered, an empty body doesn't throw, and a 50300 payload still gets the empty body.